The sign-renewal dialog's parameter names don't agree between the contract and the view, and neither says what the values really are. Its doc comment also claims the passed FragmentManager is used when it isn't. Callers need accurate names and docs so they pass the right URLs.

Today the abstract `showSignDialog` in `LeaseContract` declares its string parameters as `surebook`, `eContractUrl`, `contractDetailViewId`. `RenewViewImpl` declares them as `url`, `contractId`, `contractDetailViewId`. So the same position is called `eContractUrl` in one place and `contractId` in the other. The impl forwards its second argument, `url`, into `mPresenter.signContract(true, url, null, contractDetailViewId)`, so that slot is the e-contract link. I'll name the second parameter `eContractUrl` and the third `downloadUrl` in both places. I'll also rename `downloadEContract`'s parameter from `contractId` to `eContractUrl`, since it takes a URL, not an id.

The doc comment says the FragmentManager is used to show the dialog on the caller's stack. In fact the impl calls `dialog.show(getSupportFragmentManager())` and ignores the argument. I'll make the comment say that plainly rather than change which manager is used, because this is a naming and documentation fix, not a behaviour change.

Java binds these arguments by position, so renaming alone changes nothing at runtime. I still need to check each caller and the presenter implementation to confirm they really pass the e-contract URL second and the download URL third. Within the dialog code I'm editing, `downloadUrl` is never read, and that is probably fine. A test should pin that confirming the dialog calls `signContract` with `true` and the second argument unchanged.